Several call sites across the app use names that do not say what they do. In the home tab presenter, rebuilding the tab strip calls the pager adapter's `setup`. Related code still uses older adapter, analytics, preference and page-visibility names. The wanted result is clearer, consistent names with the same behaviour, and `indexOfTag` reachable from the offline-tag code and tests.

When the tag list is refreshed, HomeTabPresenter puts the indicator at position 0 when needed and hands the list to `pagerAdapter.setup(tagProtocols, tabLayout)`. It then picks tab mode 1 for four tabs or fewer and mode 0 for more. The adapter method is being renamed to `updateTabs`, which describes a refresh rather than a one-time init, so this call site has to follow. TagOfflineReceiver already moves to `removeTabAt`. The adapter class itself also needs to change, along with any other callers of the old names; I still need to search for those. Nothing about the mode threshold or the indicator handling changes.

`indexOfTag` is private. It skips null entries and returns the first match or -1. I'm relaxing it to package-private, not public, so it is usable within the package (probably from tag-handling helpers and tests) without widening the API. A test should pin down three cases: -1 for a missing tag, null entries being skipped, and the first index winning when a tag is duplicated.